The fragment that bridges the game to the account and kid services no longer builds. Its calls into the Java BafkAPI class use Kotlin named arguments, and many of its calls to the request helpers use names that no longer match the helpers. Two runtime faults are related. A failed account deletion is reported to the game as a success. BafkAPI.createStoryCollectible puts the story id and item id in the wrong places. We need the fragment to compile against the current helpers, with its callbacks and argument order unchanged. Deletion failures must report failure, and story collectibles must carry the right fields.

Right now the fragment calls BafkAPI's static callbacks, such as __onLogin, __onCreateAccount, __onCheckConfirmation, __onUpdateUser, __onAddKid, __onGetGeoIP and __onSyncKids, with named arguments like user =, errorCode = and requestIndex =. BafkAPI is a plain Java class, and Kotlin does not allow named arguments on Java methods, so every one of these calls is a compile error. The KidData constructor call in syncKids uses named arguments too. I'm keeping that type in the same positional cleanup, because its declaration still needs a look. The fix is to pass everything positionally in the order the named calls already imply. That means user/result, then error or code and message, then the request index. Reordering anything here would quietly change what the game receives.

The second cause is naming. The fragment calls helpers named handleActivityResult, resendConfirmationAsync, lookupGeoIP, syncKidsUser, fetchAchievementsPage and so on. The helpers that exist now are probably extension functions on EmptyFragment in neighbouring files, like the deleteAccount(index) extension. I'm pointing each call at its current name instead of adding aliases, because aliases would leave two names for every request. Some of the new helpers take the coroutine scope as their first argument, namely updateKid, deleteKidJob, updateStory, earnAchievementJob and updateChallenge, so I pass this from inside the launch block. The three paging helpers take the page as a Ref.IntRef. It's unclear why they want a holder, but I wrap the current page in a fresh IntRef on each pass, and the loop's own page++ still drives the paging.

Several new names collide with the fragment's own public methods. I need to confirm these resolve to the extensions and not back to the member. updateKid(this, requestIdx, kidId, kidUpdate) has four arguments against the member's three. collectCollectible(requestIdx, kidId, setId, collectible) has an Int where the member expects a String. answerQuestion(requestIdx, kidId = ..., questionId = ...) names kidId twice against the member signature. In each case the member shouldn't be applicable, so resolution probably falls to the extension. deleteAccount(requestIdx) inside the alert's negative-button handler needs a closer look. If the enclosing public method also takes a single Int, that call recurses into the dialog instead of performing the deletion.

Two behaviour faults travel with this. In the deleteAccount extension, the failure branch calls __onDeleteAccount with true, so the game treats a failed deletion as done. That flag becomes false. In BafkAPI.createStoryCollectible(storyId, itemId), the StoryCollectible constructor gets storyId first. syncKids builds StoryCollectible(item, storyId), which shows that item comes first, so the Java factory swaps its arguments to match.

Everything else should stay as it is. The comments in this file describe several odd behaviours: the requestIndex field used in the login catch, the hashCode error code, and geo-IP failures routed through __onCreateAccount. Those are outside this work, and I'm leaving the code around them unchanged instead of mixing fixes into a build repair. The new import of kotlin.jvm.internal.Ref is needed only for the page holders.

Tests should pin down a few things. A failed deleteAccount invokes __onDeleteAccount with false and the error code, using -1 for non-RedException errors. createStoryCollectible("s", "i") yields a collectible whose item is "i" and storyId is "s". The achievements, questions and challenges loops request pages 1, 2 and onward, and stop when nextPage is false. Each public fragment method delegates exactly once to its helper without re-entering itself. The deletion dialog path needs particular care there.